The settings tests in MineSettingsTest read stored targets and unit settings with an unfiltered query that expects exactly one row. If the database holds more than one TargetInfo or UnitSetting row, for example rows from other users or devices or rows left behind by setup, these tests fail or check the wrong record. The tests should check the record belonging to the user or device under test. The invalid-target test should confirm that nothing stored changed at all, not just that one row it happened to pick is unchanged. That makes the tests reliable as data grows.

Right now the daily-target save test fetches the stored target with getTargetInfoDao().queryBuilder().unique(). The fahrenheit test does the same on the UnitSetting DAO. The storedSteps helper also calls unique() and returns the step count, or null when no row exists. GreenDao's unique() works only when the query matches at most one row. Once another row exists, the call fails outright instead of checking whatever it finds. These assertions hold only because the table happens to contain a single row.

For the two positive tests I want to narrow each query to the entity under test. The target test already knows userId and asserts it afterwards, so I add a where clause on TargetInfoDao.Properties.UserId.eq(userId). The unit test expects device 5L, so I filter on UnitSettingDao.Properties.DeviceId.eq(5L). The assertions on the user ID and device ID then become mostly confirmations. That is fine, because the step count, temperature unit and distance unit checks stay meaningful. Both generated DAO classes need importing to reach their Properties.

For the negative test I want something stronger than comparing one row's step count. A bad entry ("", "0" or "abc") should not change any target row, whoever owns it. So storedSteps loads every TargetInfo with loadAll() and concatenates each step number with a space into one String. invalidDailyTargetIsRefused changes its "before" variable from Integer to String to match. An empty table gives an empty string, which stands in for the old null. The existing daoSession.clear() call stays, so the read goes to the database and not to cached entities. loadAll returns rows in the same order on two calls against an unchanged table, which is probably enough for a snapshot comparison.

The result is that the tests pin down three things. A valid save writes 12500 to the current user's row. Invalid entries leave the full set of stored step targets unchanged. Switching to fahrenheit writes tempUnit 1 and distanceUnit 0 for device 5. Other tests or fixtures that add rows can no longer break any of them.